Payment-type ids are compared as bare numbers (1, 2, 3, 99) throughout the code. These include the card check on PaymentType, the view models, receipts, fiscal printing and closures. Readers cannot tell what each number means. I want every such check to name the payment kind, with behaviour left unchanged.

Right now PaymentType.isCardPayment returns true for id 2 or 99. CashBaseViewModel and InvoicesBaseViewModel branch on 99 and on 2 for the external-terminal dialogs, and InvoicesBaseViewModel on 1 for cash rounding, storno cash-drawer checks and looking up the cash type. Receipt and FiscalToolSk treat 2 as card, and ClosureData treats 1 and 3 in the voucher/refund logic. Comments like "payment type 2 = card" are all that explain these numbers. I'll route every comparison through one shared enum, PaymentTypeId, using CASH, CARD, CARD_OFFLINE and CHEQUE with getValue(). I'm not adding an instance method on PaymentType, because several callers only hold a raw int from Payment.getType().

The values must map exactly: CASH to 1, CARD to 2, CARD_OFFLINE to 99, CHEQUE to 3. ClosureData needs that enum import too. A test should check each getValue() against those numbers and confirm that isCardPayment still accepts 2 and 99 and rejects 1 and 3. I'll also grep for any leftover literal comparisons.